If the network drops and returns while playback is paused by the user, automatic pause-on-loss and resume-on-return stops working afterwards. Once the user plays again, a later connectivity loss no longer pauses the stream, and its return no longer resumes it. Network handling should keep working no matter what state the player was in when earlier connectivity events arrived.

In StreamPlayerService, connectivity broadcasts go through networkChangedEventQueue. The queue looks like it waits for each event to be marked handled, and a player callback normally does that marking. On reconnect the service calls streamPlay only when there is something to resume. On disconnect it calls streamStop unconditionally. When the user has already paused, the reconnect branch does nothing. The disconnect path's streamStop probably returns something other than CommandResult.Success because nothing was playing. Either way, no player callback fires, so the event is never marked handled. The queue then stays stuck and drops every later connectivity event. My fix is to call networkChangedEventQueue.handled() directly in exactly those cases: the else branch where nothing is resumed, and when streamStop does not report Success. I prefer this to marking events handled on receipt, because the queue's purpose seems to be serialising events against asynchronous player transitions. I want to leave the successful paths untouched so their callbacks still complete the event.

In MediaButtonReceiverTest I'll pull the repeated intent building into a small mobileNetwork(boolean) helper. Then I'll add a test covering the sequence: stop the service, wait for Paused, send loss then return, play and wait for Playing. After that, loss must reach Paused and return must reach Playing again. That proves later events are still processed.